When starting a recording file fails partway, because opening the file descriptor or writing the WAV header throws, the media row already inserted is never cleaned up. A later release or discard cannot find it, so a broken entry is left in the media collection.

Today the writer inserts a row through the content resolver, opens a descriptor on it, and writes the initial header inside the let block. Only after that block does it assign `uri = insertedUri`. The comment says the assignment happens even when no descriptor was opened, which holds when `openFileDescriptor` returns null. It does not hold when `openFileDescriptor` or `wavHeaderWriter.writeInitialHeader` throws: the exception skips the assignment, `uri` is left unset, and release() or discard() has no handle on the row. The caller is about to call discard() when open fails, so this gap matters.

I am moving the assignment to right after `insert`, before anything that can throw. I could instead wrap the block in a try/catch that deletes the row, but that would duplicate discard's work. If insert returns null, `uri` stays null and nothing changes. I still need to check that release() and discard() cope with a set `uri` while the descriptor or channel is null. A test should make the descriptor open throw, and separately the header write, then check that discard removes the inserted row.